When the Robolectric launcher starts the app and replays the requested clicks, the screens ignore some of them. They treat a start or tap that comes within a second of uptime, or of the previous start, as a repeat and drop it. The launcher should drive the app the way a real person on a device that has been running a while would, so that every requested click takes effect.

Right now StartApp builds the launch intent, calls launch and follow straight away, then for each text in start.click finds the view, calls performClick and idles the main looper. Robolectric's clock starts near zero and only moves when the looper is idled. So the first start lands inside the first second of uptime, and each click comes right after the last one. The screens probably have a debounce that drops a start following another within a second, and under this clock every action looks like a double tap.

I would rather advance the virtual clock than take the guard out of the app, because the guard is real behaviour worth keeping. Before the launch and before each performClick I call ShadowLooper.idleMainLooper for 2 seconds, well past the one-second window. This also runs any delayed main-thread work that is due, which a human pause would allow too. The EntryViewModel switch to MediatorLiveData probably belongs to the same effort and still needs a look. A check should confirm that a chain of start.click texts reaches the final activity.